In the summary screen, the legend tags under the chart get a random palette colour once there are more slices than colours. So a tag may not match its slice, and the colours change each time the legend is drawn. Tags past the end of the palette should take the same colour the chart gives that slice, and keep it every time.

Right now, when the legend tags are built, each tag's blue_tag_bg drawable is tinted with colors.get(i) while i is inside the palette. Once i reaches colors.size(), the tint comes from random.nextInt(colors.size()). That is why a tag can disagree with its slice and shift colour between renders. The comment says a random palette colour is used instead of the slice's index, so the fix is to use i % colors.size() for the overflow case. I'm keeping the existing if/else shape even though the modulo would also cover the in-range branch, since both branches now give the same result.

With that change the Random field has no other use, so I drop it along with the java.util.Random import. One thing to check is whether colors could ever be empty: the old code would throw there as well, and the modulo keeps that behaviour. A test should build a dataset with more entries than palette colours and check that the tag at index i is tinted colors.get(i % size), with the same result on repeated renders.